The item-click lambdas passed to our adapters' setOnItemClickListener name their arguments inconsistently from screen to screen (position, id, type, viewTyp, idInt…). Some names don't match what the adapter actually passes. The contest list and every other caller should use one consistent, accurate naming, so nobody misreads which argument is which.

In the contest list screen, the listener lambda currently calls its arguments (view, position, id, contest). It only uses contest, to open ContestDetailsActivity with contest.getId(). Other callers use different names for the same slots. A few, like the orders and search-tools screens, test "position == 0" on what is probably the view-type slot. Lambda parameters bind by position, not name, so the convention I'm settling on, (view, viewType, position, item), only relabels slots. It doesn't change which value each one receives. I still need to look at the listener interface declaration to confirm that the second argument really is the view type and the third the position.

I'm renaming at the call sites rather than reordering the interface's parameters to fit the old names. Reordering would silently change what every existing comparison reads. Callers that check the second slot against 0 get that check renamed to viewType but keep comparing the same slot, so behaviour stays the same. A test should pin down that tapping a contest still opens ContestDetailsActivity with that contest's id.